The bid-lookup activity works, but its code is hard to read and maintain. Network types, toast durations, window features and flags, and the system-service name are written as bare numbers or strings. Many names are unclear or misspelled, such as a variable spelled "networkTyepe", exception variables prefixed with "local", and generic callback parameters. Some findViewById casts are redundant, and there are dead locals: an empty "charge" string, an unused result TextView, and an unused BidItem variable. The wanted result is a cleanup with no change in behavior, so that future readers can see at a glance what each value means.

Right now isNetworkAvailable switches on the active network's type with the cases 0, 1 and 6. The doc comment has to explain that these are TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The same habit runs through the class. Toasts pass 0 or 1 as the duration. onCreate calls window.requestFeature(1) and window.addFlags(1024), with a comment saying what those numbers mean. onCreateDialog asks getSystemService for the literal "layout_inflater". The behavior is fine, but the intent sits in comments rather than in the code. The cause is simply that the magic values were never replaced with the named constants the framework provides.

Behavior stays the same if I map each literal to the constant with that exact value:
- ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX for the switch cases.
- Toast.LENGTH_SHORT for 0 and LENGTH_LONG for 1. So the "조회시작일을 입력하세요", "조회종료일을 입력하세요" and "초기목록입니다." toasts stay long, and the failure and network toasts stay short.
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate.
- LAYOUT_INFLATER_SERVICE, inherited from Context, for the inflater lookup.

Once the code says what it means, the comment that decodes 1 and 1024 is redundant. I keep only the note that requestFeature must run before setContentView, because that ordering is still a real constraint. I also reword the isNetworkAvailable doc so it names the types rather than the numbers. WindowManager probably needs an import, and I still need to check the import list.

Next come the names and dead code. I rename networkTyepe to networkType and the "local…" exception variables to e. The anonymous onClick parameters become dialog and which, paramBundle becomes savedInstanceState, and localThreadPolicy becomes policy. bidNtceNO is spelled bidNtceNo in both handlers, which matches the view id.

The "charge" local is only ever the empty string passed to TextUtil.textEquals, so I pass "" directly. In the result-dialog branch, result_text is looked up and never used, so I drop that lookup. In fetchBids, the BidItem constructor is invoked only for its side effect of filling bidItems, so the assigned variable is unused. I keep the new BidItem(...) expression and drop the binding. Removing the call would break the fetch, and this keeps the checked exceptions flowing to the existing catches.

I can remove the findViewById casts because the generic signature infers the type from the assignment target. That probably relies on compiling against API 26 or later. I should confirm the project's compileSdk before relying on it. The explicit cast on getSystemService stays, because that method returns Object. Some casts are on this.selectListView.findViewById, and those also need selectListView to be a View, which I should double-check.

The sibling ScsbidInfoService1, BidResultAdapter and BidItem get the same treatment so the codebase reads consistently. That includes the cast removals and clearer parameter and field names, such as bidNoticeNo and the operation, list, startDate and endDate parameters in BidItem's constructor. Any other code that reads BidItem's renamed public fields will need updating too, and I still need to find those uses.

Testing should pin down that nothing observable changed:
- isNetworkAvailable still returns true only for mobile, Wi-Fi and WiMAX, and false otherwise or when there is no active network.
- The empty start and end date checks still show long toasts and return before fetching.
- fetchBids still returns the same page index on empty or failed fetches and page+1 on success.
- The activity still starts without a title bar and in fullscreen.